The home screen's "今日尽调（个）" figure does not follow the diligence work actually started that day. When someone opens an order, picks a project type and so starts its due diligence, then goes back to the home tab, the count still shows what it showed before. It should go up by one: a diligence started today is counted, and the home tab shows fresh figures each time it is shown again. Without this, the daily overview people rely on is stale or wrong. It should also be covered by a test so it cannot silently break again.

HomeTest already has what I need: openHome with Harness.TOKEN, findText to find a label by its text, tap, waitFor for asynchronous loads, and a ReplacementServer behind the app. The today panel is R.id.home_datainfo. Each item there pairs a label with a datainfo_item_value, so I can read the figure beside "今日尽调（个）" from the label's parent. Starting a diligence goes through SelectProTypeAct, launched with an "orderId" extra, where the user taps one of the editions in R.id.recyclerview. Probably the fake server does not record when a diligence starts, so its today count never changes, and the home tab may also keep the figures from its first load. I still need to check both the server side and the home fragment's reload path.

The test should follow a user's path, not poke at server state. I wait for the figure to read "0" first. That gives a fixed baseline, and it copes with the item not being laid out yet: the lookup returns null until the label exists. Then I open SelectProTypeAct for order O1002, wait until the list has children, and click the first one. Waiting for peekNextStartedActivity to become non-null tells me the start request has finished, so I'm not racing it. To bring the home figures back I switch to "我的" and then to "首页" on R.id.bottom_navigation_bar, instead of building a new HomeAct. That pins down the point that showing the tab again reloads it. The figure should then read "1".

Edge cases are a baseline that is not zero and an order already in diligence. I pick O1002 with the expectation that the count starts at 0 and goes to 1. I need to confirm that O1002 in the fixtures is not already counted. Besides the test, the server probably has to store a start date and count today's starts, and the home tab has to refetch when it is shown. Both still need a look. The matching ProjectsTest work on amounts is separate.